Throughout the app, activities open the shared preferences file "your_preferences" with a bare 0 as the mode argument. The behaviour is correct, since 0 means private access, but the number tells a reader nothing. Lint also flags it. Several of the same screens also cast the results of findViewById to their view types, which is redundant with the generic lookup now available. The wanted outcome is code whose intent is clear at a glance, with the same preference file and keys read as before and no change in app behaviour.

In the message screen, getSharedPreferences("your_preferences", 0) appears in onCreate, resetNewMsg, getLastMessages, checkMessages and updateLoopOfMessages. Each call reads activeUser, and some also read or write counters such as my_loopOfMessage. The literal 0 is the value of Context.MODE_PRIVATE, so I can replace it with the named constant. That is purely a readability fix. The file name and keys stay the same, so previously stored data stays reachable. Any other mode would alter access semantics, and the deprecated world-readable modes are exactly what lint warns about, so MODE_PRIVATE is the only correct choice.

I could centralise the preferences access in a helper or a static field instead of touching each call site. That would be a larger refactor that changes structure across activities. Here I only want the meaning spelled out. The same literal appears in Notice, ScrollingActivity, Events and Fees, and probably in other activities too, so I'll sweep those in the same pass to keep usage consistent.

While I'm in Events and Fees, I'll also drop the explicit casts on findViewById. The generic signature infers the target type from the assignment, so removing (Toolbar), (Button), (TextView) and (FrameLayout) changes nothing at runtime. In the Fees adapter, the receipt views are still looked up on the activity rather than the row, and that stays as it is.

There is no behavioural edge case, because the constant and the literal are the same integer. A test would only need to confirm that values written before the edit, such as activeUser and my_loopOfMessage, are still read back under the same file name. Building with lint should show the warnings gone.